The search dialogs in the listing, playlists, topic and sub-topic screens are built on our own in-app dialog class. We want every one of them to use the search dialog from the ir.mirrajabi.searchdialog library instead, so there is one maintained implementation. Titles, hints, item lists and selection handlers should behave exactly as they do now.

Right now MultiActionClickListener builds a SearchDialog from app.dialogs when the user asks to search. It passes the activity, the search_by_title and search strings, a null argument, a copied ArrayList of items, and a handler. The list is either the listing's items with a ListingStatsDialogHandler, or AppState.allVideos with a SearchCallbackHandler. NextPageOrSearchClickListener, PageNavOrSearchClickListener and PrevPageOrSearchClickListener build the same dialog with the same argument order. I want all of them on SimpleSearchDialogCompat from the library. Its constructor takes the same shape, so at each call site only the import and the type name change. The defensive copy of the list, the handlers and the show calls all stay as they are.

Other options would be wrapping the library type or keeping a subclass, but both keep a second search dialog alive, and I want just one. There are things I still need to check. The library dependency has to be declared in the build. Each handler has to fit the library's search-result listener type. The item classes have to match its searchable model. Any remaining uses of app.dialogs.SearchDialog in other files have to move over before the old class can go. A test should confirm that each screen's search shows the right title and hint and sends the picked item to the right handler.